In the collected-dynamics fragment, the confirmation dialog shown before deleting an item is held in a local named `exitDialog`, though it has nothing to do with exiting. The misleading name makes the deletion flow harder to read. It should get a name that matches its purpose, with behaviour unchanged.

In `deleteItem`, when the entry at `position` is a `DynamicDataBean`, a `MessageDialog` titled with `delete_search_dialog_title` is built. Its right-button listener first dismisses it. For comment-type items it then reads `getComment_id()` and calls `deleteComment`. The dialog is shown afterwards. The local is called `exitDialog`, which is probably a leftover from copying code elsewhere, and anyone reading it expects an exit confirmation. I rename it to `deleteDialog`. That fits the method. The sibling fragment getting the same cleanup uses `dialog`, and either name would work, but `deleteDialog` says more here.

The variable is captured by the lambda, so the declaration, the `dismiss()` call inside the listener and the final `show()` all have to change together. Otherwise the code won't compile. The dialog text, the no-request-unless-confirmed behaviour and the `position` lookups stay as they are. Since nothing in the logic changes, no new test is needed. A compile check plus the existing behaviour is enough: cancel sends nothing, confirm dismisses and then deletes.